In the login screen, the method that pre-fills the phone field from the most recent saved account is named getFrameworkController, which says nothing about what it does. It should carry a name that describes its actual behavior, so readers of the message handler and callers are not misled.

Right now the Handler's handleMessage, on message 1001, calls getFrameworkController. That method checks whether historyAccounts is non-null and non-empty, then takes the first entry and passes it to fillAccount. Nothing in it touches a framework or a controller, and the "get" prefix suggests it returns something, which it doesn't. The fix is a pure rename to showHistoryAccounts, which matches what it does: surface saved accounts on the login form. I'm renaming instead of adding a wrapper or a comment, because a second name for the same logic would just keep the confusion alive.

The method is public, so I still need to search the project for other callers and for any reflection or XML references to the old name. Behavior stays identical, including the empty-list guard. A quick check is that message 1001 still fills the most recent account into the form.